ClientPresenter and other client classes log through a logger type and factory with unclear names, b.b.b_2 from b.b.c.w or b.b.c.bm. That makes the logging hard to read and configure. Each class should log through the standard SLF4J Logger API instead, with its log output otherwise unchanged.

Right now ClientPresenter keeps a static logger of type b_2, taken from b.b.c.w(ClientPresenter.class). Nobody can tell from those names what the logger does, and the method calls are just as opaque. ThreadChecker, for example, calls LOGGER.a(...). For ClientPresenter I switch the import to org.slf4j.Logger and build the field with LoggerFactory.getLogger(ClientPresenter.class). I keep the class-based form because this file used c.w with a class. Classes that used bm with getSimpleName() keep passing the simple name, so their logger names stay as they are. I am not renaming the field, so callers inside the class still compile as long as the method names line up.

The harder part is those call sites. Any logger.x(...) calls in ClientPresenter that use the short method names need to move to the matching SLF4J level. ThreadChecker's a(...) becomes warn(...). I still need to confirm how the rest of the short names map, because a wrong mapping would quietly shift log levels. The same swap goes across the other client classes. The build also needs an SLF4J binding. A test should check that the code compiles and that messages come out at the expected levels.